The profile and avatar APIs use a project-specific `Color2` type for colors. That means callers of `DsProfile`, avatar color mappers, presence status colors and gradient brushes cannot pass ordinary Compose colors directly. The public surface should accept and expose standard Compose `Color` everywhere `Color2` appears today, so the design system fits normal Compose code.

Today the accounts UI model builds each avatar from an `AvatarColorInput`. An optional mapper returns a `Color2`, and the fallback parses `colorHex` through `HexParser` and `ColorFactory.fromValue`, then wraps the result with `Color2.of`. A parse failure is caught and yields null. Both `createAvatar` and `create` take the mapper typed as returning `Color2`, so the type flows from `DsProfile` down into `AvatarModel.OnlyName`. Because of that chain, I can't change one signature alone: `DsProfile` and `AvatarModel` have to move to `androidx.compose.ui.graphics.Color` together, or the types won't line up.

In this file the change is mostly a type substitution. The one spot needing care is the hex path. It still calls `Color.of(dsColor)`, and Compose's `Color` probably has no such companion function. I need to check whether one exists in the project as an extension, or whether this call has to convert differently. The try/catch and the null fallback stay as they are. A test should confirm that a valid hex string produces the expected Compose color and that an invalid one still yields null.